The UnsafeTransformFlow classes refer to types through opaque names such as cu.o_2, cu.p_2, sq.h_2, tq.i_2 and nq.a1_2. That makes them hard to read and hard to match against the coroutine Flow API. They should refer to the standard kotlinx.coroutines and kotlin types directly, and behaviour should not change.

Right now this class implements cu.o_2, keeps a cu.o_2 source, and its collect takes a cu.p_2 collector and an sq.h_2 continuation. collect wraps the downstream collector in an AddressMappingFlowCollector and forwards to source.collect. If the result equals tq.i_2.getCOROUTINE_SUSPENDED(), it returns that result unchanged. Any other result becomes nq.a1_2.INSTANCE. From how they are used, these names correspond to Flow, FlowCollector, Continuation, IntrinsicsKt and Unit. I am replacing them with fully qualified kotlinx.coroutines.flow and kotlin names, as the sibling files written without imports already use fully qualified names.

The logic stays exactly the same: suspended marker through, otherwise the Unit instance. The other UnsafeTransformFlow copies across packages need the same renaming. Comments that mention the old names need updating too. The collector classes they wrap, such as AddressMappingFlowCollector, probably need a look as well. A test should collect through this flow and confirm that values are mapped and that completion returns Unit.